The live video view, like several other views in the app, pulls its layout and view IDs from opaque resource holder classes and implements a surface listener interface whose name and package are unclear. This makes the code hard to read and brittle to build against the real libraries. The view should use the project's own generated resource class and the video player library's surface listener interface directly, with no change in behaviour.

Right now UcamLiveVideoView implements an interface called a_2 from the i2 package, and initView inflates LayoutRes.video_layout and looks up surface_container, video_progress and video_toolbar through ViewIdRes, both from the res package. YqSurfaceView takes the same a_2 type in setSurfaceListener and stores it in surfaceListener, so the view passes itself there. The names give no hint of what they mean. The surface callbacks clearly match the GSY video player's IGSYSurfaceListener, and the resources should come from com.lornenex.pro.dvr.sanxing.R. I could add a thin adapter that wraps a_2, but that keeps the unclear indirection. Pointing everything at the real types is simpler, and the other players, UcamVideoPlayer and EditVideoView, are moving to R and the GSY classes the same way.

The swap has to land in YqSurfaceView at the same time. That means the field type, the setter parameter and the class doc comment, or setSurfaceListener(this) stops compiling. The callback method names in this view have to match IGSYSurfaceListener's exactly, and I still need to check that. The IDs and layout name stay the same, so lookups should resolve to the same views. The existing comment about a missing surface_container still applies. A test should inflate the view and confirm the container, spinner and toolbar are found. It should also create a surface and check that the view's surface callbacks fire through YqSurfaceView.